In the connection status indicator, the online action icon is set from raw numeric resource ids. These break silently whenever resources are regenerated, and nobody reading the code can tell which drawable is meant. The green on and off icons should be referenced by their named resources.

ConnectionUiRunnable switches on caseIndex. Case 0 logs "GREEN ON" and case 2 logs "GREEN OFF", and each sets onlineNowAction's icon from a hardcoded integer, 2131231077 or 2131231078. Those values only hold for one particular build of the R class. If a drawable is added or removed and the ids shift, the menu item quietly shows the wrong image or fails to resolve at all. The same pattern shows up in the voice listener, the preferences default URI and the leave-game click handler, so I'm handling all of them together rather than leaving some literals behind.

The fix is to import the app's R and use R.drawable.ic_online_on and R.drawable.ic_online_off. I'm not adding local constants, because they would only copy the fragility. Cases 1 and 3 stay as they are. I still need to check that both drawables exist under exactly those names. A good check is that the icon on onlineNowAction matches the expected drawable after case 0 and after case 2.